Across the radar screens, exchange short-name entries are queried by type using bare integers: 1 for the announcement (gonggao) list and 2 for the others. A reader cannot tell what these numbers mean, and a wrong one is easy to miss. Every call site should state the type by a readable name so the intent is clear.

In AnnouncementAct, reloadSelection calls findSelectedByFieldAndType, and the branch that goes back to view mode calls findSelectedByFieldAndType and findUnselectedByFieldAndType, with the literal 1 and the field "isSelectInGonggao". The same 1 appears in the message-notice screen, its load task and the sync task. ReadFragment and MarketFragment pass 2 for the jiedu and hangqing lists. Nothing in these calls says that 1 means the announcement set. I am giving the two values names on RadarWJSShortNameData, TYPE_GONGGAO and TYPE_OTHER, because that is the entity the type belongs to. I am keeping the int parameter rather than switching to an enum, which would mean touching the DAO signatures and RadarApi. Behaviour must not change, so the constants have to equal exactly 1 and 2.

This covers every call site in the group, not just this activity. While I am in SetingMessageNoticeActivity, I am also replacing the raw 0 and 8 visibility values with View.VISIBLE and View.GONE. I am also dropping a needless Button cast there. A test should confirm that TYPE_GONGGAO is 1 and TYPE_OTHER is 2. It should also check that the selected and unselected lists for each screen match what the old literals returned.